The response and command classes still expose their fields through Java-style getter methods such as isRelayed(), getEndResult() and getEndedCallLog(). Callers written in Kotlin should read these as ordinary properties, so the internal call-handling code reads naturally and matches how the rest of the Kotlin SDK accesses data.

HoldCommandHandler handles the hold acknowledgement. When there is no error and the response is a HoldResponse, it sets directCall.wasHoldCommandRelayed from response.isRelayed(). It then checks isRelayed() again to choose the user ids. If the hold was relayed, it uses the call's own holdedBy with the local user id added. If not, it uses response.holdedBy. The response classes are probably being turned into Kotlin property declarations, so the method-style calls will no longer compile. The fix is to read isRelayed as a property. The logic stays the same: the e == null check, the HoldResponse type check and the relayed branch do not change.

This is only a change of access style, so no behaviour should move. The same switch applies in DirectCallState, where endResult and endedCallLog replace the getters in both the end-ack path and the received-end path. Any other callers of these getters still need a look. The existing tests for hold relayed and non-relayed, and for ended-call results, should keep passing unchanged.